The attachment fragment no longer compiles against the newer version of the SimpleStorage library that the project is moving to, along with related API changes in other modules. The library renamed its cancel callbacks, its file-picker callbacks now deliver a list of files, the root-path and storage-access signatures changed, and reading a file's absolute path now needs a Context. Please update this fragment so the project builds again. Picking a PDF, adding it as an attachment, and the storage-access prompts and toasts should behave as they do today.

Right now CustomAttachmentFragment is written against the older SimpleStorage API. chooseFileClickedEvent calls storage.openFilePicker(1024, "application/pdf"). The FilePickerCallback overrides onCancelledByUser, onFileSelected with a single DocumentFile, and onStoragePermissionDenied with a nullable single file. The storage access callback overrides onRootPathNotSelected with the uri as the last parameter, calls requestStorageAccess with just the request code and rootStorageType, and builds its granted toast from the absolutePath extension property. The newer library has changed all of these, so the overrides no longer match and the calls no longer resolve.

My fix is to follow the new signatures with as little change in behaviour as I can. openFilePicker now also takes a multiple-selection flag and an initial path. I pass false and null so the picker still offers a single PDF under request code 1024. onFileSelected now receives files: List<DocumentFile>. I take files.first() into a local called file, so the existing requestCode == 1024 branch keeps working unchanged. Since multi-select is off, the list should always hold exactly one file. first() would throw on an empty list, but I'm relying on the library never calling back with an empty selection. onStoragePermissionDenied now takes a nullable list and still just calls requestStoragePermission. Both cancel callbacks get renamed to onCanceledByUser.

On the storage access side, onRootPathNotSelected now passes uri before rootStorageType and adds an expectedStorageType. The toast and the retry stay as they are. requestStorageAccess gets a null for its new middle argument before rootStorageType, and still uses TabActivityDetailSheetFragment.REQUEST_CODE_STORAGE_ACCESS. The callback interface now also requires onExpectedStorageNotSelected. The retry in onRootPathNotSelected passes rootStorageType as the expected storage, but an empty body is enough for now. The granted toast switches from absolutePath to getAbsolutePath(requireContext()), and the import changes to match. I could have added a small helper to hide the path lookup, but calling it inline is simpler and matches how the library wants it used.

Separately, in initial(), the property assignment ctfAttachment?.content changes to a setContent(...) call. Probably this is because that custom view's content is now exposed through a setter method rather than a Kotlin property, and the view's declaration still needs a look. The other modules are shifting too. CaseDetailFragment now reads ResponseWarningDialogHelper.instance and assigns attachPictureOnClicked and attachFileOnClicked directly, and new fragments like CreateCaseFragment use CustomAttachmentFragment. I should check that those callers still compile against this fragment as it ends up.

To verify, a test or a manual run should check three things. First, picking a PDF under request code 1024 still adds exactly one attachment. Second, cancelling the picker does nothing. Third, denying the permission still leads to requestStoragePermission. For storage access, selecting the wrong root should show the toast and re-request with the same code and storage type, and a successful grant should show the absolute path in the toast.